The OTP verification click handler in the recharge details fragment builds its request parameters through an unclear helper called MemoryPolicy$EnumUnboxingLocalUtility, imported from the Picasso package. The parameter map should be built plainly, with no dependency on that class, and it should carry the same pinID and code values.

Right now the click listener joins the four code fields into code and reads pinId from the fragment. It then calls MemoryPolicy$EnumUnboxingLocalUtility.m with the pairs "pinID"/pinId and "code"/code to get a HashMap. That class has an unclear name and sits under com.squareup.picasso, an image library that has nothing to do with request parameters. Relying on it ties this screen to an odd helper that probably does not belong in the build. The simplest fix is to create a new HashMap and put the two entries into it directly. Then the import can go. I could move this into a shared helper instead, but a direct two-entry map is clearer and matches what the sibling card fragment needs.

The keys and values have to stay exactly the same. The log line keeps printing only the pinID and never the code. The card details fragment uses the same pattern, so it should change the same way. A test should check that the request carries pinID and code with the entered values.